The queue and lock fields in CameraClient have names that do not match what they hold. receiveBuffer holds video frames and frameBuffer holds the data stream. mediaLock and fileLock guard those two queues, and downloadLock guards the queue of received control packets. Anyone reading AVAPIs or the seek path has to trace the StreamReceiver constructor to learn which queue is which and which lock goes with it. I want each queue and lock named for its real contents. Behaviour should not change at all.

CameraClient builds two FrameQueues and passes them to StreamReceiver along with two lock objects, in the order receiveBuffer, frameBuffer, mediaLock, fileLock. The seek path clears receiveBuffer after requestFrameInfo, and the video pop in AVAPIs reads receiveBuffer under mediaLock. So that queue carries video. frameBuffer is popped under fileLock by the data read, which its comment says pops the head frame. The TCP read loop appends to recvQueue under downloadLock, and the ioctrl read in AVAPIs takes the same lock. None of the names say "video", "data" or "received packets", and "file" and "download" hint at features that these paths do not clearly have.

I will rename the fields to videoQueue, dataQueue, videoLock and dataLock, and downloadLock to recvLock so it matches recvQueue. commandLock and pendingLock keep their names. I considered adding comments next to the old names instead. But these are public fields used directly from AVAPIs, so a name seen at the call site does more than a comment in the declaring class. Merging the locks is out of scope, because it would change concurrency.

The main risk is pairing. Each queue must stay with the lock it had before, and the argument order to StreamReceiver must stay the same: video queue, data queue, video lock, data lock. The data-read comment in AVAPIs names the lock and needs updating. Any other code that touches these public fields still needs a look. There is no new behaviour to test. A useful check is that video frames still come out of the video read, data out of the data read, and that a seek still empties the video queue.